The camera controller screens ask for storage permission before snapshots and recordings, and for microphone permission before talk. These requests go through a helper whose names tell a reader nothing: a class `n`, methods `m` and `c`, and a callback `n.a_2` with a single method `a`. Anyone reading or changing these screens cannot tell which permission is being asked for. The calls should read plainly as storage and microphone requests, and each screen should keep its current behaviour.

Each camera controller activity calls `n.m(current, new n.a_2() { a(boolean granted) })` before taking a snapshot or calling `startRecord`, and calls `n.c(...)` before toggling the press-to-talk panel. Reading the call sites, `m` guards storage-backed actions and `c` guards the microphone, but the names hide that. One comment in the TS controller even has to say "goes through n.m" to explain things. The guards around each call stay where they are: `checkCameraConnected() && camera.playing` for snapshot and record, the stop-record branch that skips the request, and the `granted && checkCameraConnected()` test for talk. So this is purely a naming problem. I'm giving the helper class, its two request methods and its callback descriptive names: `PermissionRequests.requestStorage`, `requestMicrophone`, and `Callback.onResult`.

I could wrap the cryptic helper in a second, well-named facade and leave `n` in place. That would keep two names for the same thing, so I'm renaming at the source instead. Every call site then has to move together: this activity, `CameraControllerActivityNew`, `TSCameraControllerActivity`, `TSCameraControllerActivityNew`, and probably other screens that use the helper. The import changes too, and the TS comment loses its mention of `n.m`. The anonymous callbacks keep their parameter names (`granted`, `allGranted`, `ok`) and bodies. There is nothing new to unit-test. The checks are that the project compiles with no remaining references to the old names, and a manual pass that snapshot, record and talk still prompt for the right permission and act only when it is granted.